Tests that check the shop dialog appears for unpaid features each advance the main looper by hand first, with varying amounts and repeated comments, to get past the purchase gate's re-checks while the purchase state loads. Waiting for the shop should be handled once, consistently, everywhere.

Today the purchase gate, while the purchase state still counts as loading, asks again every 500 ms, six times at most, and only then shows the shop. Because a purchase refresh started by an earlier test may never finish under Robolectric, each test calls ShadowLooper.idleMainLooper itself before looking for the shop. FrameRulesTest and FrameJobsTest idle 4 seconds, and SongsJobsTest idles 5. The timing is duplicated, and a test that forgets it would fail in confusing ways. I'll move the 4-second idle into Jobs.shownShop so that asking for the shop also waits past the re-checks, and document that in its comment.

The callers then drop their own idles. In FrameRulesTest the check that no activity was started has to come after shownShop, because that call now runs the looper. The same reordering applies to assertFalse(ran[0]) in FrameJobsTest. Otherwise those assertions would run before the gate settles and would probably pass without testing anything. The tests should still pin down that the shop shows the right feature or products and that nothing launches until the product is purchased.